Nothing covers the path where someone edits a booking block's settings on a native page, presses Save, and confirms the save on the review step. We want a UI test for that path. It should show that the new success message reaches the server and that the workspace becomes usable again afterward. Without it, regressions in this save flow could go unnoticed.

The workspace tests already use helpers such as signedInApi, slidePage, showPages, click, waitFor and waitForText, and they run under Robolectric inside onAndroidMainThread with runComposeUiTest. The booking settings editor has no test. In that flow the user opens "Booking", sees "book settings", replaces the text field holding "Your booking is confirmed.", presses Save, and gets a review step titled "Save original booking settings?". That step appears to list changed values such as "successMessage: See you soon.". A second Save then commits the change. I'll build the new test on a page from slidePage("Spring offer", "book") and follow the same helper pattern as the existing tests.

The test has to pin down three things. First, the review dialog must show the pending change before anything is written. Second, the dialog must close after confirming, and "Rename" must become enabled again, which I take as the sign that the save finished. Third, the server must hold the new value. I'll fetch the page with api.getNativePage, read data.blocks[2].config.successMessage and assert it equals "See you soon.". Index 2 probably fits the block layout that slidePage creates with "book", but I still need to check that. The assertion needs a JUnit assertEquals import.